Several Robolectric test classes repeat the same steps to reach a Rooms section: start the activity, sign in, flip the group switch, then open the section. Each copy differs slightly, one idling and one not. A new submit-assignment test needs the same path. Give every test one consistent way to open a Rooms section, so changes to navigation happen in one place.

Right now `openDocuments` in DocumentsTest calls `start()` and `signIn()`, then `click` on the `BranelorSwitch` found at `R.id.groupSwitch`, then `openSection("Documents")`. MessagesTest does nearly the same thing but uses `performClick()` and `idle(500)`. MessagesTest also sets up a synchronous test WorkManager in its own `@Before`. The new SubmitAssignmentTest walks the same Messages route, so a third copy would drift even further. I'm putting a single `openRoomsSection(title)` helper in AppTestSupport that does start, sign-in, switch click, a 500 ms idle, then `openSection`. It looks up the switch as a plain `View`, so the shared base doesn't depend on `BranelorSwitch`.

For WorkManager, `start()` itself will initialize the test WorkManager. Keeping it in a per-class `@Before` would mean copying it again. In DocumentsTest, `openDocuments` reduces to seeding the server, calling `openRoomsSection("Documents")`, and asserting that the current fragment is a `DocumentsFragment`. The `BranelorSwitch` import goes away. DocumentsTest now gets the 500 ms idle it didn't have before, which should be harmless.